In the pump-flow calculator, pressing the calculate button with an empty or non-numeric field still shows the result heading above the result from the last valid calculation. It looks as if the stale number belongs to the current input. On invalid input, the result text should be empty and the heading should not be shown. The same fix is wanted across the app's other calculators.

Right now `berechnen()` makes `tvErgebnisUeberschrift` visible before any parsing happens. Then `Double.parseDouble` runs on the aquarium volume and on the number of turnovers, after commas are swapped for dots. If either field is empty or not a number, it throws. The catch only prints the stack trace. That leaves the heading visible and `tvErgebnis` still holding the old value, so a stale figure sits under a fresh heading.

I'll keep the structure as it is and have the catch undo the partial state. It will clear `tvErgebnis` and set the heading to `View.INVISIBLE`. Validating before showing the heading would also work, but then the parse logic would be split. Undoing in the catch is the same small edit I'm making in the sibling calculators. I'll also update the inline comments, because they currently say the previous result remains. A test should check that invalid input after a valid calculation leaves empty text and a hidden heading, and that valid input still shows both.